The deserialize methods in the Gson type adapters for JSONArray and JSONObject name their local result variable `obj`, which is vague and especially misleading in the array adapter. Rename it to something clearer so the code reads better, with no change in behaviour.

Right now `JSONArrayTypeAdapter.deserialize` starts `obj` as null. It builds a `JSONArray` from the string value when the element is a JSON primitive, and from `json.toString()` otherwise. If that throws, it falls back to an empty `JSONArray` and returns it. The name `obj` suggests an object even though it holds an array. The matching `JSONObjectTypeAdapter` uses the same name, so I'm renaming both to `result` to keep the two adapters parallel.

This is only a rename. The primitive check, the catch-all exception handling and the comment saying the method never returns null all stay as they are. I'm not restructuring the method, for example by returning straight from the try and catch, because I want the change to be trivially reviewable. The variable is local, so no caller is affected. The existing tests should pass unchanged. If any are missing, I'd add a test that a malformed string deserializes to an empty array rather than null, to pin down that fallback.